The login dialog opens the "YANZHAODAILY" preferences with a bare 0 as the mode argument in three places. Readers have to know that 0 means private access. Other dialogs and activities in the app do the same thing in various forms. The code should state the intended private mode by name everywhere, so the preference access is self-explaining and consistent across the app. Behaviour must stay the same.

In loginDialog there are three getSharedPreferences("YANZHAODAILY", 0) calls. The first, in the setup after setContentView, reads the initial checkbox state. The other two are in the onCheckedChanged listeners, which commit SETTING_AUTO_PASS and SETTING_AUTOLOGIN. The literal 0 has the same value as Context.MODE_PRIVATE, so the fix is readability, not behaviour. This class is a Dialog, not a Context, so the bare MODE_PRIVATE form used inside activities like ChannelList and Configure won't resolve here. I'll qualify it as Context.MODE_PRIVATE, the same as lightDialog and ShareDialog do. Context is presumably already imported, since the class uses a context field. That needs a quick check.

The same cleanup in the other files also swaps magic numbers for named constants on Util, such as tab indices, brightness levels and the favourites limit. This file has no such numbers apart from the mode flag, so only the mode changes. The preference name and keys must stay exactly the same, so stored settings still load. A test should check that toggling each checkbox still persists its key and that reopening the dialog shows the saved state.